Every thermostat control screen, such as Status Control, has its own model singleton, though they all send the same device commands. I want one shared thermostat model behind all these screens. Then the command code lives in one place and cannot drift between screens.

Today `ThermostatBasicStatusControl.getModel()` returns `ThermostatBasicStatusModel.getInstance()` as a `ThermostatCommandContract.Model`. The display, energy, schedule and history controls each do the same with their own model class. Those per-screen models probably repeat the same `ControlBase` plumbing with little or no difference. I will replace them with one singleton that extends `ControlBase` and implements every thermostat contract's `Model`. It adds only `setSystemMode` and `setFanMode`, which forward `deviceId`, `productKey` and `networkMode` to `deviceControl`. This status control then just returns that instance.

I prefer this to keeping separate classes on a shared base. Each screen would still need its own singleton for no real gain. One risk needs a look: the singleton now holds the device fields for every screen. I must check where `ControlBase` sets `deviceId` and `networkMode`, so that switching screens or devices never reuses stale values. The other controls switch in the same way. The old model classes and any remaining references to them need a look before removal. A test should pin down that each control's `getModel()` returns the same instance. It should also check that `setSystemMode` and `setFanMode` pass the current device identifiers through.